ServerClient no longer lines up with the server settings and the player profile. It connects using the server's service string rather than its numeric port. Locally recorded feedback messages take the sender's id and name from outdated profile fields. Both should use the current settings and the profile data that login fills in.

Right now `connect` reads `this.server.service`, a String, and passes it to `connection.connect(basePath, port)`. The server settings carry an int `port`, and that is probably what `connect` expects. The feedback path builds a `UserChatMessage` from `Session2.serverInfo.userId` and `getUserName()`. The login handling in MessageDispatcher now writes the player id into `serverInfo.id` and the guest name into `guestName`, and SocialData compares friend ids against `serverInfo.id`. So `userId` probably goes stale, and the local copy could show the wrong sender compared with the rest of the social code.

I could keep `userId` alongside `id` and update both, but two fields for one id would drift apart. I'd rather read `id` and `getDisplayName()` in one place. The status check after connecting stays as it is: only 1 counts as connected. A test should feed a login packet (code 29, 139 or 200) and check that the recorded feedback has `senderId` equal to the id read from that packet. It should also check that `connect` receives the configured numeric port.